ExitFromAppDialog's members injector builds against unclear placeholder types, `unnamed.Injector` and `unnamed.Provider`, instead of the dependency-injection library's real types. It should use Dagger's member-injector contract and the standard javax provider so it plugs into the injection graph like the other injectors.

Right now ExitFromAppDialog_MembersInjector implements `unnamed.Injector`. It keeps a `Provider` from `unnamed`, and its static `create` returns `Injector`. The injection logic is already correct: it reads the view model from `mViewModelProvider.get()`, casts it to ExitFromAppViewModel and writes it through `injectMViewModel`. The problem is only the types. The rest of the project is probably wired against `dagger.MembersInjector` and `javax.inject.Provider`, so this class doesn't fit with them. The sibling injectors that use placeholder names like `et2`/`nm3` or `InstanceProvider` have the same issue.

The smallest fix is to swap the imports and change the interface and the return type of `create` to MembersInjector. The field type keeps its name, but it now resolves to javax's Provider. I won't touch the injection body. A compile check should confirm that `create` returns a MembersInjector. I still need to check whether anything else imports the `unnamed` types.